The options screens (account, delete account, recruiter, help and FAQ, and others) reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its activity, and it is unclear where it comes from. Every context-dependent step on these screens goes through it: fonts, language strings, theme, preferences, the database helper, network checks, alerts and starting activities. These screens should reach their host activity through the standard Fragment API, so they build and behave like ordinary fragments. What each screen does for the user must stay the same.

I am starting with the account fragment, `AccountActivity`. Whenever it needs a context, it calls `getLifecycleActivity()`:

- `onCreateView` uses it for `SvgFont.initFont`, the `AppLanguageContainer`, `initSvgAccActivityFrag`, `getUserId` and the theme's `initAccount`.
- `initAppLanguage` uses it for the default shared preferences and the `DBOpenHelper` that loads the page "25" strings.
- `onClick` uses it for the network check and the no-network `showModAlert`.
- `ShowchangeNumberDialog` uses it to build the `Intent` for `ChangeNumberActivity`.
- `onTouch` uses it in an `instanceof OptionsActivity` test that decides whether to hide or show the favourite button and menu tab.

The same pattern repeats in `MyRecruiterActivity`, `HelpAndFaqsActivity`, `DeleteAccountActivity` and probably more fragments.

The problem is the accessor itself. These classes extend `Fragment`, and the normal way for a fragment to get its host is `getActivity()`. It is unclear where `getLifecycleActivity()` is defined or what it returns. These screens should depend only on the plain Fragment API, with no hidden indirection that can drift away from it. Since every call only wants the host activity as a context, for its window, or for a type check, swapping to `getActivity()` keeps the meaning. It also removes the unclear dependency.

I considered two alternatives. The first is a small base fragment that defines a `getLifecycleActivity()` helper delegating to `getActivity()`. That would leave the call sites alone. It would also keep a second name for the same thing across every screen, which is what makes the code confusing now. The second is `requireActivity()`. It throws when the fragment is detached, where `getActivity()` returns null. That would change behaviour in places like `onTouch`, where `instanceof` on a null host quietly evaluates to false and the buttons are simply not touched. So I am going with the direct `getActivity()` call everywhere, a one-for-one rename with no new helpers.

On edge cases: `getActivity()` can return null before attach or after detach. The `onTouch` checks already tolerate that through `instanceof`. The click and async paths pass the result straight into `isNetworkAvailable`, `showModAlert`, `new Intent(...)` and similar calls. Whether those could run on a detached fragment before this swap as well still needs a look, but I am not changing that behaviour here. In `DeleteAccountActivity`, the soft-input mode is set by calling `getWindow()` on the host during view creation. That is fine while the fragment is attached.

Beyond the code calls, I have to fix the comment in `onTouch`. It explains that the host can differ from `OptionsActivity` and names the old accessor, so it should name `getActivity` instead. I also need a project-wide search for any remaining `getLifecycleActivity` references. The other options fragments use it the same way, and more of them probably exist than the four I have opened.

For verification:
- The project builds with no references to the old accessor left.
- Each options screen still opens with its font, language strings and theme applied.
- On the account screen, pressing and releasing hides and then restores the favourite button and menu tab when hosted in `OptionsActivity`, and does nothing elsewhere.
- The change-number button starts `ChangeNumberActivity` without animation.
- With networking off, the "Network Issue" alert (or its localized page "25" label) appears instead of navigation.